After a crop, the photo chooser reads the cropped image back from its content URI, but the input stream it opens is never closed. Every crop leaks a stream or file handle. The stream should always be released after decoding, including when decoding fails.

Right now the method builds a FileProvider URI for the cut file and passes `context.getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. `decodeStream` does not close what it is given. Each crop therefore leaves a descriptor open until finalization, and repeated crops can pile these up. The method then renames via `createCutFileName()`, saves, and returns `realFilePath`.

The fix is to hold the stream in a local that starts as null, decode from it, and close it in a `finally`, swallowing any `IOException` from `close` the same way the existing `FileNotFoundException` is printed. I'm avoiding try-with-resources because I'm not sure what the project's minSdk allows, and this pattern works on any level. The null check covers the case where `openInputStream` throws before anything is assigned. The return value and the existing catch stay the same. A test should confirm the stream is closed both after a successful decode and when `decodeStream` returns null.